ThreadLocalRandomSource imports a null-check helper from app.runtime and calls it by a short, unclear method name. Other parts of the codebase reach the same kind of helper through mf. The file should use the standard Kotlin runtime null-check helper under its descriptive name, so the checks are readable and consistent across the project.

Right now ThreadLocalRandomSource gets ThreadLocalRandom.current() and hands it to Intrinsics.f with the label "current(...)". That Intrinsics is imported from app.runtime, and the call only makes sense if you already know that f means "check this expression value isn't null". Other files do the same with short names: f and g, e and d for the other checks. Some import from mf and others from app.runtime. I want every file on kotlin.jvm.internal.Intrinsics with its real method names: checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I could leave the local shim and only add comments, but switching to the standard class removes the guesswork and keeps one helper everywhere.

Here the swap means changing the import and replacing f with checkNotNullExpressionValue. The message string and the returned instance stay the same. Other files probably need the same edit, including EmailUtils, ImageCache and CleanupTask. A test should pin down that the method still returns the calling thread's ThreadLocalRandom and that the project builds against the Kotlin runtime.